Three public static helpers on AbstractSlideExpandableListAdapter have misleading or misspelled names. setCurrant is a typo. AtomicAnimation says nothing about what it does, and it breaks the usual lower-camel-case method style. toogleAnimation is misspelled, and it only sets visibility without animating anything. Callers misread what these do. They should get accurate, conventionally spelled names that describe their behaviour, with the behaviour itself unchanged.

Today setCurrant just stores the position into lastOpenPosition. AtomicAnimation builds a ScaleAnimation that runs 0→1 vertically for type 0 and 1→0 otherwise, uses the adapter's animation duration, and attaches a ScrollOnExpandAnimationListener. toogleAnimation only sets the target to VISIBLE for type 0 and GONE otherwise. So the last name is wrong as well as misspelled. I'll rename them to setCurrent (it pairs with the existing getCurrent), startSlideAnimation and toggleVisibility. I'm keeping the signatures and bodies identical. Reworking the int type parameter into a boolean or enum is tempting, but it would widen the change past naming. I'm also not adding deprecated aliases under the old names, because that would keep the confusing names visible.

These are public statics, so every caller has to be updated. SlideToggleClickListener uses all three, both when collapsing the previously open row and when toggling the clicked one. Any other callers in the project still need a search. No test is needed beyond a compile check, but an existing expand/collapse test, if there is one, should still show the same visibility and tracked position afterwards.